The field operator table and the matrix operator each carry their own copy of the mapping from an operator id to a field method. They also each pop and fold n arguments from the stack in their own way. The two copies already differ in how they handle negation and cross, so a fix made in one can easily be missed in the other. I want one shared way to dispatch an operator id to the field and one shared way to fold stack arguments, used by both. Behaviour for every operator, including unary minus and not, must stay the same.

Today FieldOp.apply holds a fifteen-case switch that maps ADD through OR to the matching FieldI method, with not as the default. It then throws an EvaluationException naming the field and the operand classes when the answer is null. FieldOp.run handles a one-parameter operator by popping a single value and calling apply(value, null). Otherwise it pops curNumberOfParameters values into an array in stack order and folds them from the left. MatrixOperator repeats almost all of this. Its private apply has a twelve-case switch over the same field methods, plus DOT and a default that falls through to cross. Its run pops the arguments, applies field.neg directly when the id is NEG, and then folds the rest through check.

The duplication is the real problem. Both switches encode the same id-to-method table. That only works because MatrixOperator's ids from 0 to 12 line up with the table's constants, and nothing records this. The fold loops are also copied, and they already treat the unary case differently. FieldOp special-cases it in run, while MatrixOperator special-cases NEG before its loop and leaves NEG out of its switch entirely.

I'll move the switch into a public static call(FieldI, int, Object, Object) on the operator table. It returns whatever the field returns, null included. The null-to-exception step stays in FieldOp.apply, because MatrixOperator has its own check with its own message. Next to it goes a static fold(stack, n, unary, op). It pops n values into an array, starts with op.apply(args[0], null) when unary and with args[0] otherwise, then folds args[1..n-1] from the left. The op parameter is the two-argument Op2 from Values. It must allow EvaluationException, since both this::apply and the matrix lambda throw it. I considered a virtual method on PostfixMathCommand instead, but the two classes share no base beyond that, and a static helper keeps it local. The javadoc on call should say that the op ids match MatrixOperator's 0 to 12, so the coupling is written down.

With that, FieldOp.run becomes a single push of fold(stack, curNumberOfParameters, numberOfParameters == 1, this::apply). MatrixOperator.run becomes fold with id == NEG and a lambda wrapping check(apply(l, r), l, r). Its apply keeps DOT, names CROSS explicitly instead of leaving it as the default, and sends everything else to call. NEG now reaches field.neg through call with a null right operand, as before.

On edge cases, the unary path in FieldOp used to pop exactly one value. It now pops curNumberOfParameters values, applies op to the first with null, and then folds in any remaining values from the left. That matches only if curNumberOfParameters is 1 for unary operators, which checkStack should guarantee, but I want to confirm it. With n of 0, fold would fail on args[0], so I'm relying on checkStack there too. For MatrixOperator NEG, check now receives (l, null) from the wrapped lambda, the same arguments as before.

Tests should pin down a few things. n-ary + and * fold from the left over three or more arguments, and - and / keep their order with two. Unary minus and ! work through both FieldOp and MatrixOperator, as do dot and cross. A field returning null still produces the "The field cannot ..." message with both operand classes for binary ops and one class for unary ops. Each MatrixOperator id from 0 to 12 should reach the same field method that call maps it to.